The test javadoc comments in MuxerTest open with "Job 1:", "Job 3:" and "Job 4:". These labels point at a numbering that readers of the tests have no way to look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Three test comments in MuxerTest begin with a job number before the description. pingPrintsHttpAddress has "Job 1", routesByMuxLineOrFirstBytes has "Job 3" and securePortRoutesTlsClients has "Job 4". The numbers skip 2, and nothing in the file explains what they count. They probably came from an outside plan of work. Someone reading the tests gets nothing from them and may go looking for a "Job 2" that does not exist. The sentence after each prefix already says what the test verifies: PING prints the http:// address or reports a refused connection, MUX lines go to a handler or get "-", and the secure port routes TLS clients.

I am dropping only the prefix and capitalising the first remaining word so each sentence still reads properly. I am not renumbering the labels or adding a key for them, because that would keep the outside numbering alive. Test logic and assertions stay the same, so nothing new needs testing. Similar "Job N" labels may appear in other files, and those still need checking.